When the cartoon (anime) conversion fails, the screen does not end cleanly. If compressing the picture fails, the loading state never ends. If the server answers with anything other than a success code, the save area and the title-bar button still appear. Failures should end the loading, and saving should only be offered when there is actually a result to save.

In CarToonActivity, the compression callback's onError is empty. A compression failure therefore leaves the page loading forever. It should go to the existing onFaile path, which probably switches the layout to the failed state and informs the user. I still need to confirm that onFaile does exactly that. In the upload's onSuccess, layout_save and the right image button of the custom title bar are made visible right after mattingPageLayout.success(), before the response is parsed. A non-200 or unparsable reply still exposes save controls with nothing behind them.

I'm moving those two visibility calls inside the branch where bean is non-empty and getCode() equals 200. I'm not moving the success() call, because the non-200 path presumably sets the fail state afterwards. The same fix is needed in SexChangeActivity, and its empty failure callbacks should also fail the layout. A test should make the anime endpoint fail and then check two things: the "处理失败，请重试" text appears and layout_save is not shown.